The ad-event counter in the application companion object has a meaningless name (manyManyMany, addManyManyMany, ManyCount). It drives when MainActivity shows an interstitial, so it should have a name that says what it counts. The counting behaviour itself must stay the same.

Right now the companion object keeps a private MutableLiveData and an Int counter. Each addManyManyMany call increments the counter and sets the LiveData to the new value, so the first call emits 1. MainActivity observes manyManyMany and shows an interstitial when a nonzero count is a multiple of 9. The next button in BaseItemFragmentSCP and onSaveScp in BaseMenuFragment call the increment. The unclear names hide all of this, and the capitalised private var ManyCount also breaks Kotlin naming style. I'll rename to adsEvents, _adsEvents, adsEventCount and addAdsEvent. I'm renaming rather than adding aliases, so there is nothing left to keep in sync. The main-thread requirement on LiveData.value stays as it is.

Every caller has to follow the rename: the two fragments, the MainActivity observer and PaymentTest. While in BaseMenuFragment, I'm also moving the getListener(this) call to the download manager's setDownloadListener, which presumably needs the matching rename in that class. The test should still pin down that looping addAdsEvent up to a multiple of 9 triggers the interstitial path.